When no video record folder exists yet, the record list screen shows nothing at all: no list and no "no data" message. It should show the same empty state as an existing but empty folder, so users can tell that there are simply no records.

In getFormatData, everything is gated on n.d(u.c() + "/videoRecord"). If the folder exists, the code lists its files and either shows rvList with the data or hides the list and clear icon and shows tvNotData. If the folder does not exist, nothing is touched except mFormatRecordAdapter.notifyDataSetChanged(). The views keep whatever visibility the layout or an earlier call gave them, and the adapter keeps any stale list. The existing comment even says this. So on a fresh install, or after the folder is deleted, the empty text probably never appears.

I'll add an else branch that matches the empty-folder case. It clears the adapter with setList(null), hides rvList and ivClear, and shows tvNotData. I'll also update the comment. I'm not creating the folder here, because this method only reads it. The test should open the screen with no videoRecord folder and assert that tvNotData is VISIBLE.